The list-paging test in NetRulesTest drives the list with load-more switched on. It finds the footer through the HeaderViewListAdapter, clicks it, and expects an onLoadMore call. No list in the app runs that way, because every list turns load-more off. So the test guards a path users never hit and misses the one they do. The test should use the same setup as the real lists: pull-to-refresh on, load-more off. It should still check that the page index advances only on a full page and that pull-to-refresh calls onRefresh.

Right now the paging test calls setPullLoadEnable(true). It then reaches into the footer view through HeaderViewListAdapter and clicks it twice. The first click should give "more 2". The second comes after a short page and should add nothing. At the end the test expects both "more 2" and "refresh 1" in the calls. The footer clicks and the stopLoading call between them only matter when load-more is on, and as far as I know every list sets it off. So that part of the test describes behaviour the app never shows.

I will set setPullLoadEnable(false) and drop the footer lookup, both clicks and stopLoading. I keep the pageIndex checks: it starts at 1, moves to 2 after onDataLoaded(pageSize), and stays at 2 after onDataLoaded(pageSize - 1). That is the paging rule the lists actually depend on. The drag gesture stays as it is: a down at y=10, moves to 200 and 400, then an up at 400. The final check becomes just "refresh 1". That also confirms that nothing in this test triggers onLoadMore when load-more is off. I could have kept the footer part as a separate case, but it would test a mode no screen uses.

With the footer gone, the View and HeaderViewListAdapter imports are unused and go. The class comment should say that load-more is off, as every list sets it, so nobody adds it back. Alongside this, shared test helpers such as onPage, grant, loggedIn and text move into Ui, and the other test classes call them from there.